The broadcast fired by the weather update alarm can carry a stale "containsPkg" value. Each run recomputes whether the ads package is installed, but the receiver may still see the value from an earlier run. It should always get the latest result so ad handling matches the device's current state.

Right now WeatherService builds the Intent, computes hasManufactoryAds through OtherAppAdManager.containsPackage, and puts it in as the "containsPkg" extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. If a matching PendingIntent already exists, for example from the alarm the previous run set, Android hands back that existing one and drops the new extras. So the broadcast can deliver whatever containsPkg was first recorded. AlarmManager.set replaces the earlier alarm, so there is only one pending at a time, but that does not refresh the extras.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and writes this run's extras into it, so the single-alarm behaviour stays as it is. I am not using FLAG_CANCEL_CURRENT because it creates a new token and invalidates the old one. Varying the request code is also out, because set() would then no longer replace the earlier alarm and alarms could pile up. Newer Android targets also require a mutability flag, and that still needs a look. A test should schedule twice with different containsPkg values and check that the receiver gets the second value.